The managers that record data each talk to the device layer through a different name for the same two things: the cached device row id and the stored device info. The engagement manager uses `DeviceInfoManager` with `getCurrentDeviceRowId` and `getCurrentDeviceInfo`, while others use `getDeviceRowId`, `getCachedRowId`, `loadDeviceInfo`, `fetchDeviceInfo` or `findCurrentDevice`. The goal is one shared device manager contract that every caller uses the same way. That makes the managers easier to follow and keeps them interchangeable.

Today `ZennonixEngagementManagerImpl` takes a `DeviceInfoManager`. In `insertInDb` it reads `getCurrentDeviceRowId()` and treats -1 as "nothing cached". It then falls back to `getCurrentDeviceInfo()`, and when that is null it returns from `withContext`, so the insert is quietly skipped. The ANR, exception and remote-logs code follow the same pattern through other method names, while the auth code only fetches the current device through another name and fails when it is null. The new `ZennonixDeviceManager` interface in `app.device2` gives the pattern one form: `cachedDeviceRowId()` returns -1 until the row has been read, and the suspend `getDeviceInfo()` returns null when no device is stored.

I'm switching the constructor parameter type and the import to `ZennonixDeviceManager`, and calling the two new names. I'm not adding an adapter around the old type. An adapter would keep the naming spread alive, and the other managers are moving to the same interface anyway. The behaviour has to stay exactly as it is: -1 triggers the fallback, and a null device skips the insert silently. Whatever constructs this manager probably still passes the old type, so that site needs a look. A test should check two things. A cached row id is used without calling `getDeviceInfo`. With -1 cached and no device info, no row gets inserted.